Several view-binding classes, including the room title bindings, look up their child views through `R.ViewIds.*`. Everywhere else, view IDs are reached through the standard `R.id` class. These bindings need to resolve their children through `R.id` so they line up with the rest of the project and keep finding their views.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The only problem is the constant's source: every lookup reads `R.ViewIds.<name>` where standard Android view IDs live under `R.id.<name>`. Why the nested class is named `ViewIds` is unclear. I'll point every reference at `R.id`, keeping the same field names, which probably match the layout XML IDs. I could add an alias class instead, but that would keep two names for the same IDs.

This has to happen across every binding in the project, not just this title binding. The wedding title, room level item, chat invite card and list item bindings use the same pattern. The lookup order, the view types and the break-on-null logic all stay the same, so the reported missing ID is unchanged. I still need to check that each referenced name actually exists in `R.id`. A build plus inflating each layout through `bind` should confirm that every view resolves and nothing throws the missing-view exception.